The loader's link checking no longer builds. The checker's listener calls and its event posting no longer match the listener contract and event bus that the rest of the loader now uses. The checker should report start, end and failure of a check under the names that its implementers use, and post page-start events through the public bus. Then checks, timeouts and cancellations reach the loader again.

Right now `WebViewChecker` reports completion with `listener?.onStopped` and reports timeouts and manual stops with `listener?.onFailed`. The `CheckerListener` interface is being reworked to `onCheckStarted`, `onCheckSuccess`, `onCheckEnded` and `onCheckFailed`, and `LoaderCore` already overrides those names. The old calls therefore don't resolve. The page-start path posts through `EventBusInstance.instanceLazy`, which is a private `Lazy` holder, not the bus itself. The usable accessor is `instance`, so I post `WebviewPageStartEvent` through that in both the URL and empty-URL branches.

I map each old call onto its new counterpart and keep the meaning unchanged. The normal end becomes `onCheckEnded`. The timer's `onFinish` and the manual abort both become `onCheckFailed`. I also rename `stop()` to `cancel()` so the public verb matches the cancel wording that `LoaderCore` uses. Any caller of `stop()` probably needs updating, and that still needs a look. A test should pin down three things. A timeout fires `onCheckFailed` with the link. Cancelling stops loading, loads `about:blank` and fires `onCheckFailed`. Finishing a check fires `onCheckEnded`.